The persisted-state loading in AnalyticsAgent and the device-ID generator are harder to read than they need to be. The loader copies the agent into a local alias and reaches every field through it. The ID routine declares a result variable only so it can return it. This should be cleaned up so the code reads as ordinary member access and direct returns. Behaviour must stay exactly the same: the same fallback defaults, the same magic-number check, the same store deletion, and the same ID format.

In the load path, when `loaded` is false, the code takes `AnalyticsAgent.this` into a local named `self`. It then calls `self.restoreState(in)` once the stored magic number matches 46586. Afterwards, if `self.loaded` is still false, it locks on `self` and resets `acknowledged`, `lastUploadTime`, `deviceId`, `pendingReports` and `loaded`. The alias adds nothing. It names the same object as `this`, so locking on it is the same as locking on `this`. Every `self.` access reads the current field value, exactly as plain access does. The only clue it exists is the `AnalyticsAgent.this` qualifier, and the code runs inside the agent itself, so unqualified names already resolve to these members. I will drop the alias and use bare field names and `synchronized (this)`.

In `generateDeviceId`, `ret` is used only on the final time-based fallback. That path is `"ID"` plus `System.currentTimeMillis()` in hex. Returning the `StringBuffer` result directly keeps the string the same. The earlier IMEI, Bluetooth and IMSI branches presumably return on their own, but I still need to confirm that none of them assigns `ret`, since the declaration goes away.

Edge cases: the re-check of `loaded` after the try block still has to run after `restoreState` may have set it. Keeping the check on the field, not a cached local, preserves that. The `synchronized` block must still cover all five assignments. A test should pin three things. A stored record with the right magic number is restored without resetting. A wrong magic number deletes the store and leads to defaults. An empty store yields `lastUploadTime` equal to `sessionStartTime`, a new device ID, and an empty report queue.